Mail sent through CentroMensajeriaCorreos never carries an attachment. A file passed to setAdjunto() is ignored by send(), and the message goes out with only the HTML body. Invoices and similar documents therefore cannot reach customers as attached files. When setAdjunto() has been given a file, the sent mail should hold both the HTML body and that file under the name supplied. Mails with no attachment should be sent as they are today.

Today send() does one thing with the body: it calls message.setContent(plantilla, "text/html"). The message is always single-part HTML, so whatever adjunto holds never reaches the message. Because adjunto is a body part, I can test whether a file was set by checking adjunto.getFileName() != null. When it is set, I put plantilla into the contenido body part as text/html and wrap contenido and then adjunto in a MimeMultipart. I keep the single-part path when there is no file rather than always building a multipart, so plain notifications leave exactly as they do now. This relies on setAdjunto() setting the file name on adjunto and on contenido being a ready MimeBodyPart. I still need to check both in the rest of the class.

Separately, close() currently runs only when sendMessage succeeds. I am moving it into a finally block so the connection is released on failure too. The outer catch still logs and swallows MessagingException. A test should send a mail with a temp file attached and check three things: the received content is a Multipart with two parts, the first part contains the body text, and the second part has the given file name and the file's contents.